The high-score table on the main canvas is held in two arrays with meaningless names, `strings` and `info`. Slots 0–4 are the five ranked entries, and slot 5 carries the current cash. Code that saves the table, sorts it for the online lobby, draws the TOP 5 screen, or decides whether to open the score form keeps indexing these vague fields, which makes it easy to misread. The fields should be renamed so their purpose is obvious, with identical behaviour and the same saved-data format.

Right now `RaceCanvas` has `strings` and `info`. They start as "A".."F" and six zeros. The TOP 5 screen draws the first five entries by looping to `info.length - 1`. Before the ranking check, cash is written into `info[5]`. `HorseRacing_M2.saveData` builds the delimited save string from both arrays, and `HorseRacing_M2` seeds `savedCash` from `info[5]` after loading settings. `LobbyScreen.sortRanking` bubble-sorts the two arrays in parallel. Other fields such as `text` are just as generic, so the bare names tell nothing about which array is the leaderboard.

I'm renaming the arrays to `rankNames` and `rankScores` and updating every reader and writer. I'm not restructuring them into a record type, because the save format and the parallel sort both depend on two aligned arrays. This is purely a name change. The separators, the order and the slot-5 cash convention must come out byte-for-byte the same, or existing saved data would stop loading. I'll probably search the rest of the project for any remaining `.strings` or `.info` uses on the canvas, since a missed one is a compile error rather than a silent bug.

`MenuTest` reaches into these fields directly, so it needs the same rename. It already covers what matters. A fresh start shows the default names with six zero scores. A saved table and cash round-trip across a restart, with slot 5 holding the cash after reload. Those assertions stay as they are apart from the field names.